The shared list screen base class exposes the same pull-to-refresh list under six field names and routes layout, adapter, loading and empty-view setup through long chains of pass-through hooks. Each screen picks whichever names it likes, so the agent comments screen, the house events screen and the followed-communities screen all read and page their lists differently. I want one name for each concept across the base class and every screen. Each screen should behave exactly as it does now: same paging, footers, visibility and data.

The agent comment screen inflates its privacy-tip footer against `listView` and attaches it there. `loadData` computes the start index as `getCurrentPage()` times 20. `handleResult` resets paging with `setPageCount(0)`, sets it from `calcPageCount(total_count)` when a non-empty list arrives, and hands the rows over with `setItems`. In the base class, `listView`, `pullToRefreshListView` and four other fields are all assigned the same `PullToRefreshListView`, so the aliases are interchangeable. The paging and data calls here are probably aliases in the same way, since other screens already use `setTotalPages` and `setListData` for the same job.

I am keeping the names some screens already use and dropping the rest: `pullToRefreshListView`, `getPageIndex`, `setTotalPages`, `calculateTotalPages` and `setListData`. The base's comment on `loadData` already refers to `getPageIndex()`. Behaviour here does not change. The footer lands on the same view, the start-index arithmetic is the same, and the footer still shows only when real items arrive. Zero pages still follows a null or empty response, and a null result still leaves the footer's visibility alone.

Every subclass has to move in the same change, or the build breaks on the removed fields. The less obvious risk is a screen that overrides one of the removed hooks, such as `initLayout`, `setupContentView` or `loadStores`, without `@Override`. It would still compile but never be called, so I need to search for those names. Tests should pin down four things: the start index for a given page index, zero total pages after a null or empty response, footer visibility only alongside items, and the rows reaching the adapter.